Survey photos are currently carried around as ChoiceOption objects, the same type used for answer choices. The survey's id sits in the "order" field and the server's remote id sits in the "label" field. Anyone reading the mapper, the local data source or the survey presenter has to know this hidden convention, and a real choice option could be mixed up with a photo without the compiler noticing. Photos should instead be their own model type, with fields named for what they hold. Storage and behaviour must stay exactly as they are today.

Today EntityMapper.toChoiceOption builds a photo from a cursor row by borrowing ChoiceOption's fields. SurveyPhotoColumns.SURVEY_ID goes into setOrder, PHOTO_ID into setId and REMOTE_ID into setLabel. The image is fetched from the FileBlobStore under photoKey(order, id). toValues(ChoiceOption) reverses the mapping, and toSurvey takes an Iterable<ChoiceOption> for the photo entries. The code works, but every reader has to decode "order means survey id" and "label means remote id". The cause is simply that no dedicated photo type exists.

I'm introducing a SurveyPhoto class in the surveys package. It has id, surveyId, remoteId and a StreamSource image, and it stays Cloneable the way these model objects usually are. An alternative would be to keep ChoiceOption and add comments or helper accessors, but the type signatures would still let a photo and a real choice option be swapped freely. A separate type makes the compiler enforce the split, and the getter names then document the columns. I'm not changing any column, and the blob key stays photoKey(surveyId, id). That means existing stored rows and blobs still line up exactly as before.

Several other places need updating along with this. In LocalDataSource, surveyRemoteIdSpecToSql, surveyItemMapper and the photo CursorQuery all change their generic type to SurveyPhoto. The spec returned by SurveyAnyItemSpecification.getSpecification() has to match, so that class probably needs its type parameter changed too, and SurveyCodeInSetSpecification needs a look as well. In SurveyPresenter, maxOrder, submitSurvey, the submitter Func3 and PhotosPresenter move over to the new type. maxOrder still takes the maximum of getId over non-null entries, so only its type changes. Any view, adapter or serializer that builds photo lists or reads getOrder/getLabel from them must be switched as well; I'll find those by letting the compiler flag them. ChoiceOption itself stays for genuine choice options.

For tests, I'd pin down a round trip through toValues and toSurveyPhoto. The SURVEY_ID, PHOTO_ID and REMOTE_ID columns should hold surveyId, id and remoteId. The image should be looked up from the blob store under photoKey(surveyId, id), and come back null when no blob exists. A presenter test should confirm that maxOrder still returns 0 for a null list and for a list of only nulls.